The delivery info screen no longer builds. Its fragment still targets the old base-fragment lifecycle hooks and old names and shapes. This affects the view contract, the presenter contract, the child page factories and several helpers on the pages and dialogs, and those have since moved on. The fragment should line up with the current base class, DeliveryInfoView, DeliveryInfoScreen and the page APIs, and behave exactly as it does today. That means the same argument fallbacks, tab switching, COD check, back confirmation and relogin flow. Until it does, nothing that opens delivery info can ship.

Right now the fragment overrides getLayoutId, readArguments and setupViews from the base, and implements its contracts through Java-style accessor pairs: getSaInvoice/setSa_invoice, getCustomer/setCustomer, getPostOffice/setPostOffice, getShopAddress/setShopAddress, getSelectedBranch/setSelectedBranch, plus getters for deliveryFlow, saleFlow, depositInfo, invoiceCode and ecomMapping. DeliveryInfoView now declares these as Kotlin properties. The vars are customer, saInvoice, shopAddress and selectedBranch. The vals are saleFlow and invoiceCode, which is now String?. So every one of those overrides is a mismatch. The tab methods are also out of step. The view contract has showTab(DeliveryTab) for switching the pager and hideTab(DeliveryTab?) for refreshing a page without switching. The fragment still calls those methods showScreen and showScreenOf.

Going the other way, DeliveryInfoScreen has turned its properties into plain functions: getDeliveryFlow(), getSaleFlow(), getSelectedBranch(), isReadOnly() and so on. Its setBranch(Branch?) takes over from any setSelectedBranch. So the selectedBranch setter has to forward to presenter.setBranch. I also need a separate override for the view's setBranch(Branch). The presenter's getEcomMapping now returns a non-null value, but I keep the try/catch in ecomMapping so an exception still yields null, as the comment there promises. isCompleteDeliveryInvoiceFlow is now called as a function on EDeliveryFlow, and that happens in three places: handleBack and twice in clearSelection.

The base lifecycle needs care. The base now offers getLayoutResId, initViews and initListeners, with no readArguments hook. I could put argument parsing in onCreate, but I'd rather make readArguments private and call it first thing in initViews. That keeps the current ordering intact. Arguments have to be read before setupPager, and clearSelection reads the flow to choose the done label and action. If no presenter exists, readArguments pops the screen and binds nothing. That path has to keep working when it's called from initViews. initListeners has nothing to wire, so it stays empty.

The remaining changes are renames to match what the collaborators expose now. Pages are created through ReceiverInfoFragment.newInstance, ShipInfoFragment.create and PackageInfoFragment.create. The receiver page's COD toggle becomes updateCod and its highlight refresh becomes highlightAddressFields. The open-shift message goes through showToast. The login dialog takes a loginCallback property rather than a setter. updateProvinceView on the view side is now updateViewProvinceLV4, and it still delegates to the presenter's updateProvinceView. All of these are probably plain renames, but I still need to check that each one keeps its old behaviour, especially updateCod(false) and highlightAddressFields.

There are edge cases to keep. The fallbacks stay the same: an empty SAInvoice, Customer and DeliveryDepositInfoOld, the SALE sale flow and the NORMAL delivery flow when the presenter is missing. A SAInvoice returned that way is still not stored. hideTab now accepts a nullable tab, so I need to check how a null tab travels through the refresh loop and the trailing presenter?.selectTab call, because selectTab takes a non-null tab. The off-screen page limit and the type-based page matching in showTab stay untouched.

For tests, I want to pin several things. Arguments must be parsed before the pager and the done label are set up, and missing arguments must fall back to the defaults. showTab must switch the visible page, while hideTab only refreshes it. Setting selectedBranch must reach the presenter's setBranch. When COD is invalid, the screen must jump to the receiver tab and, on confirm, turn COD off and run confirmSave again. Back must ask for confirmation only when the invoice can be submitted and the flow is a completed delivery invoice. Relogin must reset the form before saving.